On the main hub, the binding fields for two buttons are named backwards. The field called btnFormation opens the help dialog and the one called btnHelp opens the formation screen. Tests and listener code read wrongly as a result, for example tapping "help" to reach formation. The names should match what each button opens, with no change in app behaviour.

PageTwoBaseBinding names its fields after layout ids. The help dialog's view has the id btnFormation and the formation screen's view has the id textView_0986. CytaLorMainActivity attaches click code 5 to binding.btnFormation and code 9 to binding.btnHelp. The WorldLeagueTest test for dragging a formation marker taps hub.binding.btnHelp and expects CytaLorChangeFormationActivity next. So code 9 opens formation, and the names mislead anyone reading the code. I want each field named by what it opens.

The least disruptive fix is to swap the two parameter positions, and their field assignments, in the constructor. Whatever builds the binding probably passes views by position, so the help dialog's view lands in btnHelp and the formation view in btnFormation without touching the caller. I still need to confirm that the caller really passes them in that order. I'll add a comment explaining why the names differ from the layout ids. Then in CytaLorMainActivity, btnHelp gets code 5 and btnFormation gets code 9, which keeps runtime behaviour identical. The formation test should tap btnFormation and still reach CytaLorChangeFormationActivity. Any other uses of these two fields need checking too.